On the house comment detail screen, tapping like on a comment whose count has never been set crashes the page instead of showing "1 赞". A failed page load also wipes the screen: comments that are already on screen get replaced by the empty placeholder. And if the first page fails and the user then pulls up to load more, the load-more spinner can keep spinning. I want a like on a zero-count comment to read "1 赞". A failed load should leave existing comments visible, and both pull indicators should always stop when a request ends.

The like handler reads the running count back from tv_like.tag with tag.toString().toInt(). It does this twice in each branch. When the header has no count yet the tag is probably unset, so toString() yields a string that is not a number and toInt throws. The visible text can still be "0" in that state. I will parse the tag once, before the branch, using toIntOrNull and falling back to 0. Both branches then use that one value for the text and the new tag. That also avoids reading the tag twice. A test should open the detail for an item with no count, wait for "0", click iv_like, and expect "1 赞".

The paging observer's onFailed currently shows not_pub_data_layout and hides recyclerView every time. A failed page-2 request therefore throws away page 1. I will switch to the placeholder only when houseCommentsAdapter's data is null or empty.

The indicator logic picks which spinner to finish from mPageNum == 1. That is checked before the failure handler decrements it. Suppose the first load fails: mPageNum drops below 1. A later onLoadMore increments it back to 1, so the next request asks for page 1 again, but the user triggered it with the load-more gesture. Only finishRefresh would then run, and the load-more spinner would stay. So in the page-1 case I will finish both refresh and load-more, on failure and on success. Finishing an indicator that isn't active should be harmless in the refresh layout, though that is worth confirming. The success path for the first page probably uses the same condition and needs the same extra finishLoadMore. I am not restructuring the mPageNum bookkeeping itself. The page-one branch just has to cover both ways of reaching it.